The leaderboard fields in GameData have names that do not match what they hold. The per-entry array called entryScores holds each entry's phone number (11 digits, of which the ranking screen shows only the last four). separatorOne holds the player's current ranking, and separatorTwo holds the last upload time. rankName holds the player's phone number. This misleads anyone reading the sync, storage or ranking-screen code, and it has already made comments hard to follow. The fields should be renamed to say what they hold, everywhere they are used. Behaviour, the stored layout and the on-screen output must stay exactly the same.

In ScoreSyncThread, the response parser reads a count and then loops over entries. For each entry it pulls out the nick into entryNames and the value between the mobile tags into entryScores, which it prints with the label "Mobile = ". It then reads a score value into entryTimes. After the loop it stores the "Ranking" element in separatorOne and the "Update" element in separatorTwo, and prints each under those labels. The code itself says what these values are: the debug prints read "Mobile", "Ranking" and "Update". The canvas draws substring(7, 11) of an 11-character entryScores value as a phone suffix, prints separatorOne after "当前排名:", and treats separatorTwo equal to "-1" as meaning no upload time is known. The names are simply wrong.

The fix is a pure rename: entryScores becomes entryPhones, separatorOne becomes playerRanking, separatorTwo becomes lastUploadTime, and rankName becomes phoneNumber. I could add comments next to the old names instead, but the misleading names appear in the parser, the canvas, ScoreStore and the tests, so comments would have to be repeated everywhere. Renaming the fields fixes the problem at its source. entryTimes looks a little odd too, since it is filled from the "Score" tag. Its value is drawn through drawTime, though, so I am leaving it alone.

Since these are static fields on GameData, the declarations and every reference have to move together, or the build breaks. That covers the array allocation and the assignments here, the draw code and the phone-number check in RacingCanvas, and the load order in ScoreStore's loadScores. The save path probably references them too and needs a look. The order in which ScoreStore reads these values must not change, because the stored records depend on it. The substring offsets, the "-1" sentinel and the tag parsing all stay as they are.

The existing ScoreStoreTest already covers both the parse and the persistence round trip. It should keep asserting the same values under the new names: the two phone numbers, ranking "2", an upload time matching the date pattern, and the pipe-joined save/load string with unchanged contents. If those still pass, the rename preserves behaviour.